In WithdrawAmountAdapter's convert method, the local view variables use the "m" prefix: mLlItem, mTvAmount and mTvUnit. By convention that prefix marks member fields, so these locals read as if they were fields of the adapter, which is misleading. Give them plain local names so the code follows the project's naming convention. Rendering and the selection styling must stay exactly as they are.

Inside convert, the adapter fetches three views from the BaseViewHolder: the item LinearLayout, the amount TextView and the unit TextView. It keeps them in locals named mLlItem, mTvAmount and mTvUnit. It then sets the background drawable according to item.isSelected(), sets the amount and unit text colours to white or colorPrimary, and puts item.getPrice() into the amount text. The "m" prefix belongs to member fields, so a reader could assume these views are cached on the adapter instance. They are actually looked up again for every bound item. I could turn them into real fields, but that would be wrong for a recycled list adapter, so I'll rename the locals instead.

I'll rename them to llItem, tvAmount and tvUnit and update every use inside convert. The view IDs, drawables, colours and selection logic all stay the same. Because these are locals, nothing outside the method refers to them. I still want to check that the adapter has no real fields with the new names, since a local would shadow them. No test is needed beyond confirming that selected and unselected items render the same as before.